When an app declares some manifest meta-data but no FILE_PROVIDER entry, taking a photo from the image picker dialog breaks because the FileProvider authority is lost. The default authority, the package name plus ".FileProvider", should apply whenever FILE_PROVIDER is not set.

Right now `authority` starts as the package name plus ".FileProvider", and it is then replaced by `appInfo.metaData.getString("FILE_PROVIDER")`. If the app has no meta-data at all, `metaData` is null. The resulting exception is caught, so the default survives. But if the app has other meta-data and no FILE_PROVIDER key, `getString` returns null and silently overwrites the default. That null authority is probably what makes the camera URI step fail. The comment only promises the default is kept after an exception, so the comment and the behaviour should both cover a missing key.

The smallest fix is the two-argument `getString` with the current `authority` as the fallback. It returns the default when the key is missing or maps to null. I prefer this to an explicit null check. The other camera path builds `packageName` the same way and needs the identical fix. Tests should cover three cases: meta-data without FILE_PROVIDER gives the default, a set FILE_PROVIDER wins, and no meta-data still gives the default.